In the OneDrive manager, a cut or copy adds to whatever is already on the clipboard. If an earlier copy was never pasted, its items ride along with the next cut. Paste and delete also always report "completed successfully", even when some OneDrive calls fail. The wanted behaviour is that each new cut or copy replaces the clipboard contents, and that a failed paste or delete reports failure. This matters because users currently move files they did not choose and are told it worked.

Right now the cut/copy handler calls clipboardItems.addAll(selectedItems) without clearing first, and the comment even says items add to what is on the clipboard. So a stale copy silently joins a later cut. I'll clear clipboardItems before adding the selection and reword the comment to say the selection replaces the clipboard. In PasteTask, the per-item move and copy calls swallow their exceptions. The completion toast then always shows completed_successfully. I'll keep the loop going so the other items are still tried, but set a failed field on the task and pick R.string.failed in the toast.

DeleteTask is worse: one exception from oneDriveClient.a aborts the remaining deletes and still reports success. I'll wrap each call so it records failed, reports to FirebaseCrash, and carries on. Its toast then uses the same failed-or-success choice.

The clipboard is still emptied after every paste, failed or not; I'm leaving that as it is. In the test, I'll copy old.txt, leave it unpasted, long-press song.mp3, and cut. Pasting into New should then move only song.mp3. I'll also pin down the toast text "Failed" in the scenario that pastes into the same folder again.